Camera panel toasts, such as the quick-operation results in DpQuickOperaHandler, still go through the old ToastUtils3 helper. Other camera screens are moving to IconToastUtils. These messages should use the same toast style so users see consistent feedback across the camera panels.

DpQuickOperaHandler shows a toast in three places, all through ToastUtils3.showToast. The first is an unsupported DP, which shows the R.string.r message with "(-1400)" appended and logs the DP code. The second is the publish onError callback, which appends the returned code in parentheses the same way. The third is onSuccess, which shows showTips picked from itemStringIds. The panel code is being moved to IconToastUtils in one sweep. It covers TalkQuickOperaHandler, PirSwitchFunc, NoSDCardAssist, the doorbell and playback activities and others, so this handler should follow. Otherwise it stays the odd one out with the old look.

I only swap the class at each call site and keep the arguments as they are. The message text, the "(code)" suffix and the condition each toast sits under all stay the same. That way only the presentation changes. IconToastUtils probably offers the same showToast(Context, String) signature, but I still need to confirm that, and I need to check whether this Kotlin file needs an import update. A test should check that each path still produces the same message text, now through IconToastUtils.